Brand checks in the debug-mode dialog, and in several other views, compare CommonApp.BRAND against a bare literal 1. Readers can't tell which brand that means, and a renumbering could silently break the checks. Each check should name the brand it means.

In DebugModeFragmentDialog, the brand check tests CommonApp.BRAND != 1. Brand 1 keeps the layout's own colors. For other brands, the toolbar gets CommonApp.COLOR_PRIMARY, and the apply button is tinted only when a toolbar exists. The literal 1 is meant to be the Doc24 patient brand. The same literal sits in AppointmentConfirm and ConsultationConfirm, where it picks the device language over "ES" for the cost request, and in AttachFragment, where it restores the button background. I'll replace every one of them with Doc24Constants.Brand.BRAND_DOC24_PATIENT and import Doc24Constants from the services package in each file.

I'm referencing the shared constant instead of adding a local one to this dialog, so all call sites point at one definition. I still need to confirm that the constant's value is 1. If it differs, the toolbar tinting flips for brand 1 and for the brand that has that value. A test should set BRAND to the patient brand and check that the toolbar keeps its layout color, then set any other brand and check that the toolbar gets COLOR_PRIMARY.